The study-agent note sync code, and many small handlers around it, are full of manual Matrix trace calls. Each body is wrapped in AppMethodBeat.i(n)/AppMethodBeat.o(n) pairs with numeric IDs. This clutters the logic and ties ordinary app code to the Tencent Matrix tracing library. We want these hand-written trace hooks gone so the code reads plainly and no longer depends on that library, with behaviour left unchanged.

Right now syncAllNotes and saveVisibleNotes each open with AppMethodBeat.i (321 and 342) and close with the matching AppMethodBeat.o after their try/catch blocks. The same pattern wraps the click listeners, the QA session cancel handlers, the note collector, the MMKV provider and the nativeUtils static initializer. BaseVmActivity also overrides onWindowFocusChanged only to call AppMethodBeat.at. None of these calls affects program logic; they only report method timing to Matrix. The exit call sits after the try/catch, so a return or uncaught exception would already skip it. That is one more reason the manual pairing isn't worth keeping.

I'm removing every i/o pair and the import instead of replacing them with a no-op helper, because the goal is to drop the dependency entirely. Where a value was stashed only to be returned after AppMethodBeat.o, as in DefaultMmkvProvider, I return directly. The focus override goes away completely, since its only extra work is the trace call. In this file, the try/catch bodies, toasts and logging stay as they are. The Matrix dependency in the build configuration probably needs a look once no references remain. Testing should confirm the sync success and fail counts and the messages are unchanged, and that the build compiles without the Matrix import.